The shader classes in the shader package have names like Node, Renderer, Body, Gauge and Updatable, which say nothing about what each program draws. This makes effect and material code hard to read and easy to wire up wrongly. Each shader type should get a name that describes its role, and every caller should follow the new names.

Right now RingFactory.create builds its Mesh by pulling RingProgram from the ServiceLocator and casting it to Node. RingProgram itself extends Node. Elsewhere, Mesh casts its target to Renderer in order to set colours, and Shift picks between Body, Updatable and Gauge using instanceof. None of these names tell a reader that Node is the shared base for object shaders, or that Renderer is the vertex-colour program. I am renaming the types to ObjectShader, VertexColorShader, TexturedObjectShader, PointSpriteShader and ScrollingTextureShader. The alternative would be to leave the names alone and add comments, but comments don't show up at the call sites, so they wouldn't solve the problem.

In this file the only change needed is the import and the cast to ObjectShader. The Mesh(ObjectShader) constructor and RingProgram's new superclass are handled together with it, and so are ObjLoader, Shift, ExplosionEffects and GameScene. The rename leaves behaviour alone: the ServiceLocator lookup key is still RingProgram.class. Probably there are more references to the old names elsewhere, and those still need a look. A test should confirm that the ring Mesh still targets the located RingProgram instance.